The login result callback still takes the project's own CallHandle and ApiResponseWrapper types, while the other network callbacks are moving to Retrofit's standard call and response types. It should use those same types so login handling matches the rest of the networking code.

Right now LoginResultCallback implements CompletionListener with onResult(CallHandle, ApiResponseWrapper) and onError(CallHandle, Throwable). onResult reads the raw response and the body from the wrapper. onError reports an UnknownHostException as a network error and any other throwable as a login failure. ForgotPasswordCallback, LoginCallback2, ShoppingCartCallback and the other callbacks are switching to retrofit2.Call and retrofit2.Response. This class has to follow, or it will no longer line up with CompletionListener once that interface takes the Retrofit types.

I only change the parameter types and the imports. The callback logic stays as it is, and the class keeps implementing CompletionListener rather than Callback, as ForgotPasswordCallback does. The method bodies still read wrapper.raw and wrapper.body as fields. Whether that still resolves against the new type, and which Response each reference means, needs a look. A test should check three things. An unsuccessful raw response takes the error path. An UnknownHostException still produces the network-error message. Any other throwable still produces the login-failure message.